On the home screen, the sheet that opens from "Mostrar más.." has buttons such as EDITAR whose white text is hard to read against the colour their tint paints. The button text should meet normal readability contrast so that users can actually read the sheet's actions.

The home test opens the "Mostrar más.." sheet and goes straight on to tap "Envío de dinero". Nothing checks how the sheet's buttons look, so poor contrast between the button label and its tinted background goes unnoticed. The fix for the colours probably lives in the sheet's layout or theme, and that still needs a look. Here I want the test to guard it. I'll take btnEdit from the dialog's decor view as a representative button. I'll compare its current text colour with the colour its background tint list resolves to for its present drawable state, and use ColorUtils.calculateContrast to require at least 4.5:1.

I measure the tint and not the background drawable itself, because the tint is what actually paints the button. Resolving the colour through getDrawableState means I check the state the user sees. The tint list has to be non-null for this to work, so the button must carry an explicit tint.

I place the check before the existing wait and tap. That way it runs on the sheet as it first opens and doesn't disturb the send-money flow that comes after.